The shared base for whole-app Robolectric tests cannot yet drive a sign-in flow end to end. Running several such tests in one process breaks, because each test starts the App afresh and the Cloudinary MediaManager refuses to initialise twice. The API base URL is also set from inside the test code, not by the build. I want sign-in tests (successful login opening the dashboard, form errors, a wrong password, an account that needs set-up) to run back to back, with a quick way to get a signed-in user onto the dashboard.

Right now the companion object picks a free port by opening a ServerSocket(0) and writes `ezwash.api.url` as a system property, on the idea that the app builds its API service once on that address. The after-test hook only calls stopKoin and stops the server. Because App runs again for every test, its Cloudinary setup runs again too. MediaManager keeps a static `_instance` and rejects a second init, so the second test in a run fails. Setting the property lazily from the test class is also fragile: it only works if the companion is touched before anything reads the URL.

I plan to have the build supply the URL (a surefire system property in pom.xml). Then `port` only parses it with URI(...).port, and ServerSocket is no longer needed. For Cloudinary, MediaManager offers no public reset that I know of, so in stopAll I clear its private static `_instance` field by reflection, after stopKoin and before server.stop(). The catch is that this depends on a private field name. If the library renames it, this fails loudly rather than silently, which I can accept in a test. The pom change has to land at the same time, or the URL property is null and URI parsing throws.

Most sign-in tests begin the same way, so I add a `signIn(email, password)` helper with defaults for the seeded user. It launches, types into the email and password inputs, clicks the sign-in button and waits for the Dashboard. The new SignInTest covers four cases. A successful sign-in stores login state, player ID, locations and the user. Blank and malformed input each produce their message. A wrong password shows the server's own message with the set-up button hidden. An account that needs set-up reveals the set-up button.